The activities are full of explicit casts on view lookups, such as (LinearLayout) findViewById(...), (ViewGroup) findViewById(android.R.id.content) and (TextView) dialog.findViewById(...). The project uses androidx AppCompatActivity, where these lookups already return the type the receiving variable or parameter expects. The casts are redundant noise: the IDE flags them, they clutter onCreate and the dialog setup, and some imports exist only to support them. The code should read cleanly without them and behave exactly as it does today.

In Act_home, onCreate applies the Baloo font to the content root through Font.FONT_BALOO.applyAllView. It then looks up eight LinearLayout buttons and the SliderLayout, and passes the native_ads container to optimization_ad.displayFBNative. Each lookup is wrapped in an explicit cast. The rating dialog in the same activity does the same thing for btn_feedback, btnsubmit, btncancel and ratingbar on the Dialog's findViewById. The ViewGroup and RelativeLayout imports are probably used only for those casts.

The casts do nothing here. With the current SDK and androidx, findViewById on Activity and Dialog is generic and returns T extends View, so Java infers the target type from the assignment. That holds for fields like btn_more_apps and slider and for locals like ratingbar. It also holds for a method argument: the compiler infers ViewGroup for applyAllView's parameter and RelativeLayout for displayFBNative's container parameter. Removing the casts therefore leaves the runtime behaviour the same. A wrong type in the layout still throws ClassCastException at the assignment, only now through the generated checkcast rather than the written one.

I could keep the casts and suppress the warning, or switch to view binding. Binding would touch every layout and a lot of code for no functional gain. The project already calls findViewById without casts in places, for example music_list and the nativeAdContainer lookup in Act_save. So dropping the casts is the consistent, minimal choice. I'll apply it across the activities that use the same pattern: Act_singel_image, Act_save and Act_music_list get the same treatment. No other files change.

One edge case needs care. Inferring a type from a method argument only works when the parameter type is concrete. If applyAllView or displayFBNative were overloaded, or took a type variable, the call could become ambiguous or infer View. I need to confirm both signatures take ViewGroup and RelativeLayout respectively. I also need to check that nothing else in Act_home still references ViewGroup or RelativeLayout before deleting those imports, and the same in the other files. LinearLayout, ImageView and TextView stay imported because fields and locals are still declared with those types.

Nullability and ordering don't change. The dialog's lookups still happen after setContentView(R.layout.rating_dialog), and requestWindowFeature is still called before it, as the comment requires. A missing id still yields null and then an NPE at the following setOnClickListener, the same as before.

There's no logic to unit-test. Compiling is the main check. After that, a quick instrumented or smoke run of Act_home should confirm that the buttons respond and the slider populates, that the rating dialog opens with working controls, and that the native ad container is still passed through to the ad helper. That pins down that every inferred type matches the layout XML.